The hero rail card presenter, like the other card presenters, extends a base class named `b2` and overrides methods called `c`, `e` and `f`. It reads the card through a field called `a_4`. These names are unclear, so the class is hard to read and hard to connect to the Leanback row and adapter code. It should build on Leanback's standard `Presenter` and its named create, bind and unbind callbacks. Behaviour should stay the same.

Today `HeroRailCardPresenter` extends `c.r.k.b2`. Its `e(ViewGroup)` builds a `VTHeroRailCardView` and wraps it in a `BaseCardView.CardViewHolder`. Its `c(b2.a, Object)` casts `viewHolder.a_4` to the card and calls `setData` only when the item is an `Asset`. Its `f(b2.a)` casts the same field and calls `unbind` whether or not anything was bound. The logic is fine. The trouble is that the unclear names hide which framework hooks these are. I will extend `androidx.leanback.widget.Presenter` and rename the methods to `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`. They will take `Presenter.ViewHolder` and read its `view` field. Keeping `@Override` on each method means the compiler rejects any signature that does not match. I could leave `b2` in place and add readable wrappers instead, but that doubles the surface and keeps the unclear base.

`onCreateViewHolder` still returns `BaseCardView.CardViewHolder`. That only compiles as a covariant return if `CardViewHolder` is a `Presenter.ViewHolder`, so that class probably changes too and still needs a look. The header, live channel, EPG, genre and filter presenters need the same conversion. A test should check four things: the created holder's view is a `VTHeroRailCardView`, binding an `Asset` reaches `setData`, a non-`Asset` item leaves the card untouched, and unbinding always calls `unbind`.